Calls on the swipe-refresh layout and the tab indicator's navigator use unclear one-letter method names such as `a(...)` and `b()`. This makes the load-more toggling and the indicator refresh hard to read and review. The calls should use descriptive method names, with behaviour unchanged.

In this fragment the result handler sets load-more on the swipe layout with `swipeRefreshLayout.a(it.hasMore)`, right after `resetNoMoreData()`. The view-pager setup ends by calling `unusualOptionIndicator.navigator.b()` before `adapter.notifyDataSetChanged()`. Nothing in the code says what `a` and `b` mean. Their roles only come from how they are used: toggling load-more from `hasMore`, and asking the navigator to redraw its tabs. Other screens are moving to the named equivalents, such as `setEnableLoadmore`, `finishRefresh` and `setOnLoadmoreListener`. So the fix here is the same: call `setEnableLoadmore` and `notifyDataSetChanged` by name.

The risk is overloads. `a(...)` on the layout can also take a refresh or load-more listener elsewhere, so I have to match each call to the right method. The Boolean argument here means the enable-load-more overload. The navigator's no-argument `b()` should map to `notifyDataSetChanged`, but I still need to check that against its declaration. The ordering with `resetNoMoreData` stays as it is. A check should confirm that load-more is still disabled when `hasMore` is false and that the indicator tabs still render after binding.